When the OnlineFirst screen holds four pictures, the add tile is gone. If the screen is then recreated, for example on rotation, the last picture is dropped and an add tile comes back. After recreation the screen should still show all four pictures with no add tile, and uploading should send all four. The same fault appears at eight pictures on the other upload screen.

Today onSaveInstanceState always saves list.size() - 1 entries, because it assumes the last entry is the null-path placeholder. On restore, onCreate rebuilds those entries and always appends a fresh defaultMap. That assumption only holds while there is room left. With four pictures the list has no placeholder, so saving loses the fourth picture, and restoring brings back an add tile that should not be there. I will count the placeholder only when the list actually contains it. list.contains(defaultMap) works here because HashMap equality compares contents, and the restored placeholder is also a map with a null path. On restore I will append the placeholder only when size < MAX_INDEX, which matches what addData does for a full list.

UploadPics has the same save and restore logic with eight places and needs the same fix. The tests should build each activity, fill it to capacity, recreate it, and check two things: the tile count still equals the number of pictures, and an upload stores every picture on the server.